The logout screen's binding class, like the other "mine" module binding classes, looks up variable ids in a separate BindingVariables holder. It should use the same data-binding id source as the rest of the module, so that setVariable actually recognises the view model id.

Right now QdMineActAccountLogoutBindingImpl imports app.base.variable.BindingVariables. Its setVariable compares variableId against BindingVariables.viewModel and only then calls setViewModel with an AccountLogoutViewModel. Any other id sets variableSet to false. The sibling bindings (customer, change-phone, phone-detail, house-list, nickname, test-config) are all moving to com.taldabex.owner.BR. If this class keeps the old holder and callers pass BR.viewModel, the two ids may not match. In that case setVariable silently returns false and the view model never gets attached.

The fix is small: swap the import for com.taldabex.owner.BR and compare against BR.viewModel. This class registers no observables, and the only lookup it has is in setVariable. I keep the ClassCastException-on-wrong-type behaviour and the false return for unknown ids. Some callers may still use BindingVariables ids, so that needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.